The rounded save dialog's content is hard to read and loosely typed. It calls an unnamed text field composable and an unnamed colors helper. It routes every state read and write through a separate helpers object. It declares the save and done callbacks as raw function objects over Any?, so a wrong callback type only fails at runtime. The dialog should keep its current behaviour, with the same focus, busy and error handling and the same transparent field colors. Its callbacks should carry the same types the rest of the save-dialog code now uses, so mismatches show up at compile time.

Today RoundedSaveDialogContent takes onSave as Function2<Any?, Any?, Any?> and onDone as Function0<Unit>. It builds its field with androidx.compose.material3.q1_2.a and its colors with z2_2.d, which are unclear names. It reads and writes state through DialogComposables.isBooleanState, getStringState and setStringState, plus SaveDialogFields.currentText and updateText. The behaviour itself is simple. Focus is requested once on first composition, and only if the dialog isn't busy. The field is disabled while busy. Any non-null error message, even an empty one, puts the field into error. Typing clears an existing error. Done launches a save only when no save is running.

The neighbouring code is moving to typed callbacks. SaveDialogSuspendAction now takes onSave as suspend (String) -> Result<Unit> and onDone as () -> Unit. It also calls runSubmitWithLoading instead of DialogComposables.submitWithLoading. The shared top-level helpers file gains isBooleanState next to the existing currentText and updateText, and launchSaveAction's saveAction becomes suspend (String) -> Result<Unit>. Once that happens, this class can no longer hand its Function2 into SaveDialogSuspendAction. So the fix here is mostly forced: change the two constructor properties and the handleKeyboardAction parameters to the same function types. I prefer that over casting at the call site, because a cast would keep the runtime failure I'm trying to remove.

For the composables, I'm switching to the plain Material3 names: TextField for the field and TextFieldDefaults.colors for the colors. I keep every named color argument exactly as it is, so the container and indicator colors stay transparent and the 8dp rounded background on inputModifier is still the only thing showing. The imports change to match, and the unclear z2_2 import goes away.

For state access, I'm calling the top-level isBooleanState, currentText and updateText directly instead of going through the object wrappers. Those wrappers are one-line reads and writes. For the error state I'm reading and assigning errorState.value in place. A currentError helper does exist in the shared file, but a direct read here is clearer than another indirection. Before I drop the DialogComposables and SaveDialogFields references, I still need to check that nothing else in the project relies on them. I also need to confirm that runSubmitWithLoading really exists with a signature that accepts the typed onSave. Separately, SaveDialogSuspendAction's private updateText now accepts a nullable String. That matches errorState's type and lets it clear the error.

Some details have to stay exactly as they are. The busy check in handleKeyboardAction still happens before scope.launch, and busyState itself is set inside the save action. Two quick Done presses can therefore both pass the check before the first save sets the flag. I'm not changing that timing here. The text is still read inside submit rather than when Done is pressed. onTextChanged must keep writing null only when an error is present, so ordinary typing doesn't trigger an extra state write. The empty-string error still counts as an error, because the check stays a non-null comparison.

A test should pin down these points. Focus is requested on first composition only when busyState is false. Typing while an error is shown sets errorState to null, and typing without an error leaves it untouched. Done while busy launches nothing. Done while idle calls onSave with the current field text, including edits made after the keystroke but before submit runs. A failing Result from onSave should probably end up as a message in errorState, and a success should reach onDone, but that mapping lives in runSubmitWithLoading and is worth checking there.